The supply-user-info screen does not build. OptionalSectionInvoker assigns its fields before calling its superclass constructor, which Java rejects. Its restart path also still calls SupplyUserInfoScreenKt.InfoRow, while the screen's section composable is now SupplyInfoComponentsKt.LabeledSection. The class needs to compile again and to re-invoke the same section composable the screen uses, with the arguments it already forwards.

OptionalSectionInvoker is a two-argument lambda. Its invoke casts the first argument to the composer, reads the second as a changed value, and then re-runs the section composable. It forwards the stored modifier, flags, content, onClick, bottomContent and defaults, and it passes the stored changed value with bit 0 set through n_2.F. There are two problems. First, the constructor calls super(2) as its last statement, after the field assignments, so the class fails to compile. Second, invoke still targets SupplyUserInfoScreenKt.InfoRow. The content code already calls SupplyInfoComponentsKt.LabeledSection directly, so the restart path would rebuild a different composable, or one that probably no longer exists.

My fix is to move super(2) to the top of the constructor and point invoke at LabeledSection, keeping the argument order and the changed | 1 handling exactly as they are. I am not changing the unchecked wildcard casts on content and bottomContent. I am also not touching how the lambda's own changedArg is ignored. FormFieldInvoker and GenderSelector have the same super-call placement, and FormFieldInvoker has the same kind of stale target (GenderItem becomes SelectableChip), so I am fixing those alongside. I still need to confirm that LabeledSection's parameter order matches the call. A test should check that a recomposition restart calls LabeledSection with the stored values and with bit 0 set in changed.